The toolbar fade in ToolbarWidgetWrapper is built on a compat animation helper: the `ez.h(...)` wrapper, an `fn` return type and an `fs` listener with single-letter callbacks. Those names are hard to read and tie the class to that helper. The fade should run on the platform's view animation support instead. Its behaviour must not change. The toolbar becomes visible when the fade starts, and it takes the requested visibility at the end unless the fade was cancelled. Callers on the `ky` interface keep getting back an animator they can control.

Today `a(int visibility, long duration)` wraps the toolbar with `ez.h`. It sets alpha to 1.0 only for View.VISIBLE and to 0.0 for GONE or INVISIBLE, sets the duration, and attaches an `fs` listener. From the context, `a(View)` acts as start and makes the toolbar visible. `b(View)` acts as end and applies the target visibility unless the `cancelled` flag is set. `c(View)` acts as cancel and sets that flag. The method returns an `fn`. The framework already offers the same thing: `toolbar.animate()` gives a ViewPropertyAnimator, and an AnimatorListenerAdapter provides onAnimationStart, onAnimationEnd and onAnimationCancel. So I map start, end and cancel onto those callbacks one for one, change the return type to ViewPropertyAnimator, and add the Animator, AnimatorListenerAdapter and ViewPropertyAnimator imports. Using the adapter instead of a full Animator.AnimatorListener means I only override the three callbacks I need.

Changing the return type means the matching method on `ky` has to change as well. Every caller that used the `fn` result, probably the code that chains or cancels the fade, needs a look. One edge case needs care. On the platform animator, onAnimationEnd still fires after onAnimationCancel, so the `cancelled` flag is what stops a cancelled fade from applying its final visibility, and I keep it. A test should check three things. Fading to GONE leaves the toolbar at GONE after the fade ends. Cancelling partway leaves it VISIBLE. Fading to VISIBLE finishes at alpha 1.